Keyboard and tap navigation of the scroll menu does not really work. Choosing a top-level group leaves the menu with no open page, so it closes. Moving onto a submenu entry does not open that submenu, and the selection on the page is not recorded. Pressing Enter or Space, or tapping an entry, does nothing. The menu should behave the same way the pointer-driven menu does. A group should show its page. A submenu entry should open its page. An enabled item should close the menu and run its action.

Today the method in ScrollSettings that picks a top-level group clears `stack`, stores the index in `selection` and pushes nothing. KeyHandler treats the last page in the stack as the innermost open submenu and closes the menu when the stack is empty, so the group is never shown. `selectItem` only trims pages deeper than `level` and sets `keyboard`. It never writes the page's `selection` and never opens a submenu. `moveTo` is empty, and `open` just forwards to `selectItem`. As a result, activating an entry has no effect at all.

The fix puts each behaviour in one place. Selecting a group pushes a `MenuPage` built from that `ShortcutGroup`. `selectItem` sets the page's selection and, when the entry is a `NamedContent`, pushes its page after `level`; ScrollSyncTask probably rebuilds it there. `moveTo` is what KeyHandler calls for Enter or Space, so it acts on the entry. For a submenu it goes through `selectItem`, keeping the current `keyboard` flag. For a `MenuItem2` with a non-null action that `isEnabled()`, it calls `dismiss()` first and then runs the action. I route `open` through `moveTo` so that a tap and a key press behave the same, rather than adding a second path. An index outside the page's items gives a null entry, and nothing happens. So do disabled items and items with no action, and the menu stays open.

Elsewhere, KeyHandler has to cast stack entries to `MenuPage` instead of `PageState`. PageState drops its `entries` and `selection` fields, and `MenuPage` exposes `entries`. Tests should check these points: selecting a group yields exactly one page. Selecting a submenu trims deeper pages and then pushes one. `moveTo` on an enabled item dismisses the menu and runs its action once. Disabled items and out-of-range indices change nothing. `open` matches `moveTo`.